Null-tolerant string equality is written in two different ways across the UI click handlers and composables. Some places use an unclearly named helper, J1.k_2.a, and others use a fully qualified areEqual call. This makes the equality checks hard to read and hard to search for. We want every such comparison written in the single standard form, with behaviour left exactly as it is.

In FeedbackClickAction, case 1 and the default branch clear the shared state (the H.e0_2 argument) only when its current value equals the target's id. Case 1 checks an AudioPackItem and the default branch checks a ToneOption. Both comparisons call J1.k_2.a, a name that says nothing about what it does. Sibling files such as AudioSelectionAction already call an areEqual from Kotlin's Intrinsics, just fully qualified. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. I'm choosing that over keeping J1.k_2.a or adding a local wrapper because it's the form the rest of the code already points toward.

The key edge case is null. The state is cleared to null on purpose, and getValue can return null afterwards. The new call must therefore treat null == null as true and null against a real id as false, with no exception. Intrinsics.areEqual does this. I still need to confirm that J1.k_2.a had the same semantics. The same swap is probably needed in DeletePackAction, AudioPackItemRow2 and ReminderEditorContent. A test should cover two cases: clearing when the stored id matches, and leaving a different id or null untouched.